The business trip examination screen listens for the local broadcast "android.intent.action.CART_WORK_LOAN" so it can close itself, but it never stops listening. Every time the screen is opened, another listener is left behind after it closes. This leaks finished activities, and old listeners keep reacting to the broadcast. Each open screen should listen only while it exists and stop when it is destroyed.

Right now setLoanCast builds a BroadcastReceiver as a local variable, registers it with LocalBroadcastManager using the application context, and then drops the reference. One thing the receiver does is call finish(). Because the reference is gone, nothing can ever unregister it. The manager is tied to the application context, so it keeps every receiver, and each receiver's anonymous class captures its activity. Finished activities therefore stay reachable, and the count grows each time the screen is opened. When the broadcast fires, the stale receivers call finish() on activities that are already dead.

I'll promote the receiver to a field and unregister it in onDestroy, null-checking in case setLoanCast never ran. I'll also clear the field afterward so a repeated call does nothing. I unregister before super.onDestroy(). I considered moving registration to onResume/onPause, but that would change behavior: the screen should still close on the broadcast while another screen is on top. So destroy is the right pairing with the existing registration point. If setLoanCast could run twice on one instance, the first receiver would still be orphaned; I should check its call sites. The doc comment needs updating to match. A test should open and destroy the screen, send the broadcast, and confirm no receiver remains registered and no destroyed instance is retained.